The test helper that reads what the stub server answers to a GET sends no login token. The new message tests must read tenant T001's message list to check that opening Home marks a message read. That endpoint probably needs the logged-in token, as the app's own requests do.

Right now serverGet opens the stub server's URL with a plain openStream. It reads the body as UTF-8 and turns any IOException into an AssertionError. No token header goes out, so the request does not carry the session the app is using. The message test polls the queryMyMessage path for T001 until the message shows "read":true. That needs the server to answer as it would to the logged-in app, and it probably checks the token header. So I open a URLConnection first and set the "token" request property to Account.getToken(app). Then I read its input stream.

That keeps one helper for every caller instead of adding a separate authorized variant. The open and the read each keep their own try, so failures still surface as AssertionError. After login, Account.getToken should return the current token; whether it ever returns null here needs a look, since setRequestProperty with a null value may not behave cleanly. MessageTest's polling of MESSAGES until the read flag flips pins this down.